The generated binding classes for the TV app call click helpers from several different MVVM binding libraries, each with its own package, command type and helper name, even though they do the same job. The bottom-choose view's binding is one of them. These bindings should all use the project's single shared click-binding adapter and its command type. That way one implementation handles view clicks, and the duplicated helper packages can be dropped.

Right now ViewBottomChooseBindingImpl types the selected-view command as LiveValue<View> from core.mvvm.base.ui.binding.command. In executeBindings, when the 0x3 dirty mask is set, it passes that command to ViewBindingHelper.bindCommand for imageView, titleView and descView, with safeUnbox(Boolean.FALSE). The sibling bindings point at other packages for what is the same helper: com.mvvm.core, app.mvvm.base.library, core.mvvm.framework, plus bindView and onClickCommand variants. The cause is the duplicated libraries, not anything in this file's logic. I'll change the local to BindingCommand<View> from the command package. Each of the three calls goes to com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand, passing a literal false in place of the boxed-and-unboxed constant. The value stays false, so click-throttling behaviour should not change, assuming onClickCommand reads its third argument the same way bindCommand did. That assumption still needs a look.

The null path stays as it is. When mBottomChooseView is null, the command stays null and all three views get a null command, so the adapter has to accept null. BottomChooseView itself has to expose a BindingCommand<View> for its selected view, not a LiveValue, or the assignment won't compile. That widget needs checking, along with every other binding that still imports the old helpers. A test should bind a BottomChooseView, tap each of the three views, and confirm the command fires once with the tapped view. It should also confirm that a null widget doesn't crash.